The drawElement override in ButtonElement names its parameters parent and constant, and those names say nothing true about what the arguments are. The first is the VisuLoader that the element reads its appearance from and gets the applet from. The second is the enclosing GroupElement whose offset is applied, or null when the element is drawn on its own. Readers misread the null check and the data flow because of this. The parameters should be renamed to loader and group, and the comments should match, with no change in behaviour.

ButtonElement.drawElement receives a VisuLoader called parent and a GroupElement called constant. The VisuLoader is passed to updateAppearance and drawText, and it supplies getApplet for drawImage. The GroupElement decides the path. When it is null, the method calls updateAppearance and computeBounds. When it is not null, it calls applyOffset with it. The name "constant" hides that role, and the comment about "a null constant" carries the same confusion. GroupElement's own drawElement passes null to its children, so in practice "constant" stands for "the enclosing group, if any."

This is a pure rename. I will rename parent to loader and constant to group everywhere in the method body: the two null checks, applyOffset, updateAppearance, drawImage's loader.getApplet(), and both drawText calls in the alarmState and normal branches. The comment becomes "A null group means…". The early return based on dirtyRects, the imgBorder arithmetic, the moveAndResize pairs and the final onUpdate stay exactly as they are. I am not adding fields or changing any signature type, so overriding and the callers are unaffected.

The same naming problem probably exists in the sibling drawElement overrides. BitmapElement calls the parameter variantStorage, and GroupElement uses parent and constant, so those should get the same names for consistency. Other ad-hoc names such as dops could be cleaned up along the way. The only risk is missing an occurrence, and the compiler would catch that. No new test is needed. The existing rendering behaviour, including the offset path versus the compute-bounds path, should stay identical.